When a bean value is written as XML text, DefaultBeanXmlFormatter creates a new XMLOutputter for every value it escapes. Formatting many beans therefore produces a lot of throwaway objects. The escaped output should remain identical, without creating an outputter on every call.

Right now, when bean is non-null, the formatter appends the node's opening tag and then calls new XMLOutputter().escapeElementEntities(bean.toString()). It builds a fresh outputter just to escape one string and discards it straight away. This code runs once per value, so over a large bean graph it adds allocation and GC churn for no benefit. I'll hold one XMLOutputter in a private static final field, next to the static log, and call escapeElementEntities on that instance. I'm not keeping a per-instance field or a ThreadLocal, because escaping a string probably doesn't change the outputter's state.

I still need to confirm that escapeElementEntities on a shared default-format outputter is safe to call from several threads at once, since the field is static. The null-bean branch is unaffected. A test should check that text containing &, < and > comes out escaped exactly as before, and that repeated calls give the same output.